Across the app, toasts are created with a bare literal 0 passed as the duration to Toast.makeText. This happens in BuyPushAdapter, SellNewActivity, the consignment and equipment fragments, and other screens. In BuyPushAdapter one call even needs a comment to explain that 0 means short. The numeric literal hides intent, trips lint's duration check, and depends on the framework's internal constant values. The wanted outcome: every toast states its duration with the named framework constant, so the code reads clearly and lint stops warning. What users see does not change.

Every toast in BuyPushAdapter currently goes through Toast.makeText(context, message, 0). Some messages are fixed strings, like the "网络异常..." message in the onFailure callbacks or the "操作太快" warning in the getView catch block. Others come from the server's resultsuccess "message" field. Each toast is then passed through the same odd guard: `if (!(toast instanceof Toast)) toast.show(); else VdsAgent.showToast(...)` or something close to it. The only thing wrong here is the third argument. It is an int literal where the API expects one of the named duration values.

The cause is just how the code was written. makeText takes an @Duration-annotated int. The literal 0 happens to equal Toast.LENGTH_SHORT, so nothing misbehaves at runtime, but lint reports a wrong-constant warning and a reader has to know the mapping. The comment above the catch-block toast exists only to explain that mapping, and it goes away once the argument names itself.

The fix is to replace every 0 with Toast.LENGTH_SHORT and nothing else. I considered a small helper, such as a showShortToast(context, msg) utility that also folds in the VdsAgent branch. The repetition is obvious, and the branch is strange: a value returned by makeText is always a Toast, so the show() path looks unreachable. But that would change how toasts are dispatched and touch the instrumentation hook. I'd rather keep this a behaviour-neutral cleanup. The instanceof/VdsAgent pattern stays exactly as it is, and it can be reconsidered separately.

There are a few edge cases. I must not switch any call to LENGTH_LONG by mistake: 0 is short, so every replacement is LENGTH_SHORT. Some calls span several lines, with the message expression on its own line and the duration trailing it, so the search has to catch `toString(), 0)` as well as `"...", 0)`. The substitution is purely textual, so the server-message toasts are unaffected whether or not resultsuccess contains "message". Toasts in both success and else branches, wherever a handler has them, need the change, along with every onFailure, so none are left mixed.

This is a sweep across the project, not just this adapter. SellNewActivity, ConsignmentEquipmentZaiFragment and IncreaseEquipmentBengFragment carry the same pattern, both as direct .show() chains and as the VdsAgent form. Other screens probably do too, so I'll grep for makeText calls ending in a literal 0 or 1 and convert them all. Any literal 1 should become LENGTH_LONG, though I haven't confirmed that any exist.

There isn't much behaviour to test. The useful check is a lint run with the WrongConstant inspection enabled, which should report no Toast duration warnings afterwards. A quick manual pass should show the network-failure and server-message toasts still appearing briefly as before. If the project has Robolectric, a test could trigger an onFailure path and assert that the latest toast's duration equals Toast.LENGTH_SHORT.